In CastDevicesContent, the mode 2 constructor takes a SecurityViewModel as its gate, but the mode 2 item is meant to hold the account privacy view model. The constructor and the field documentation should name the type the mode 2 branch actually works with, so callers pass the right object.

CastDevicesContent is a multi-mode holder: `mode` selects the variant and `item` carries a per-mode object. The mode 2 constructor fixes `mode = 2` and takes a `SecurityViewModel gate`, which its comment says is stored in `item`, where the mode 2 branch reads it back. The field doc, though, says mode 2 holds a LoadGate. So the constructor's parameter type and the doc disagree with each other, and probably with what that branch expects. I'll change the parameter to `app.account.PrivacyViewModel` and update the `item` doc to say PrivacyViewModel for mode 2.

I'll use the fully qualified name rather than adding an import, so no other line of the file has to change. The constructor's assignments stay the same. Callers that currently pass a SecurityViewModel will stop compiling and still need checking. So does the mode 2 reader, which probably casts `item` and must cast to PrivacyViewModel. A test should build mode 2 with a PrivacyViewModel and check that `item` returns that same instance.